Click handling across the app goes through a shared instrumentation helper whose method is named exactly like Android's own `View.setOnClickListener`. At a call site it reads as if it only attaches a listener. The fact that it also records the click with a source-location tag is easy to miss, and people confuse it with the platform call.

We want every call site, including the account screen, the adapters and the fragments, to use a name that says it tracks the click. Each view must keep the same listener, tag and id array it has today. Nothing should change in behaviour.

Right now, the account fragment registers each of its buttons and text views through `Instrumentation.setOnClickListener`. Each call passes the view, the fragment itself as the `View.OnClickListener`, a tag string of the form "class:number", and an `intArrayOf(R.id.member_no_copy_layout, R.id.balance_txt, R.id.member_no_txt)`. The bring-a-friend button uses the same call, but only inside the branch where `recommendLayout.visibility == View.VISIBLE`. Many other classes use the same helper in different shapes:
- `TvGuideAdapter`, `HorseListAdapter` and `HorseColumnAdapter`
- `PasswordRulesView`
- `LotteryMyTicketsFragment`
- a few bottom sheets and fragments

They pass explicit `View.OnClickListener` objects, bare lambdas or method references such as `this::onLoginButtonClick`. The last argument is sometimes an id array and sometimes `null`.

The problem is the name. `setOnClickListener` on an object named `Instrumentation` reads like a thin forward to the platform method. A reader scanning a view holder can take it for the ordinary listener call and miss that a tag is being recorded. The name hides what the call is for. Renaming the method to `trackViewClick` states the intent at every call site. The argument order and types stay exactly as they are, so each call site changes only in the method name.

I'm keeping this a pure rename rather than reshaping the API. Turning it into an extension on `View` or folding the tag into a builder would force every caller to restructure its arguments. That includes the trailing id arrays and `null`s, and the method references that Kotlin currently resolves against the existing parameter type. That's a much bigger and riskier edit for no behavioural gain. The tag strings stay untouched, including numeric suffixes that don't obviously match the surrounding code. Whatever consumes those tags probably keys on them, so changing them here would be a separate decision.

Edge cases are mostly about resolution:
- **Conditional registration.** In `HorseColumnAdapter` the helper appears both in the `let` branch and after the Elvis operator. Both have to move, or the null-column path silently keeps the old name. The same applies to conditional registrations like the scratched-horse check in `HorseListAdapter`, the enabled check in `TeltaTixAdapter`, and the visibility check in this fragment.
- **Overloads.** Lambda arguments without an explicit `View.OnClickListener` wrapper need the new method to accept the same SAM-convertible type. If the helper has overloads, I'll need to check that each one gets the new name.

Other work still needs a look. The `Instrumentation` definition itself has to be renamed. I also need to search the whole project, including Java sources and any tooling that emits these calls with generated tags, for remaining uses of the old name. A deprecated alias under the old name would ease the transition for anything I miss. Whether that's worth keeping depends on whether other modules or generated code still call it, which I should confirm before deciding.

For tests, the things to pin down are that each registered view still dispatches to the same handler and that the tag and id array reach the instrumentation layer unchanged. A test would perform a click on, say, the logout button and assert the fragment's `onClick` runs. It would also check that the bring-a-friend button gets a listener only when the recommend layout is visible. A compile check across all modules confirms no caller still references the old method.